The DcNet callback overrides in the cloud-disk screens name their parameters `i`, `s` and `s1`. Readers can't tell which string is the error message and which is the raw body. I'd like them renamed to meaningful names so it's obvious which value gets shown to the user.

Right now `CloudDiskShareSubActivity` overrides `onSuccessful(String s, ...)` and `onFailure(int i, String s, String s1, ...)`. The failure path passes `s` to `IconToast.showWarn`. Nothing in the names says that `s` is the message rather than the response body. A later edit could easily swap `s` and `s1` and end up toasting raw JSON. The same pattern appears in `SaveFileDialog`, `CloudDiskChooseResourceActivity`, `TranslateDialog` and `CloudDiskMainActivity`, so I'll rename all of them in one sweep.

I'm renaming to `code`, `msg` and `body`, and the toast will use `msg`. That keeps the current behaviour, since `msg` sits in the same position `s` did. Only the names change: the order and types stay the same, so the overrides still match `SimpleResponseCallback` and `NormalResponseCallback`. It's worth confirming in the library that the second string really is the message, so the new names don't mislead. Behaviour doesn't change, so compiling is enough, plus a quick manual check that a failed load still shows the same warning.